StatusBarFragment cannot build. It asks CameraViewModel for the propeller guard and tracking states, the camera's high-temperature state, a code-rate display switch and a blade-protect state by names the view model does not offer. The status bar needs these to show its propeller-guard, tracking and temperature indicators.

CameraViewModel already knows some of what the status bar wants, under its own names. propellerGuardFitted() gives a LiveData for whether a guard is fitted, and isAiTracking() answers the tracking question. StatusBarFragment asks for isPropGuardDetected(), isTracking() and propGuardState, so I am adding thin members under those names that forward to the existing ones. I am not renaming the originals, because other callers probably depend on them. isPropGuardDetected() treats a null value as false. For camHighTempState, showCodeRate and bladeProtectState nothing in the tree writes a value yet, so they become plain MutableLiveData. I note that in comments so nobody assumes they carry real data.

The same fragment also needs matching names on FlightViewModel, AgoraViewModel, KernelViewModel and KernelDialogControl, and A4gHint needs a needShowPopup field. Those have to change together with this file for the fragment to build. A test should check that propGuardState is the same LiveData as propellerGuardFitted() and that isPropGuardDetected() returns false when the value is null.